The report screens build their panel borders with bare integer arguments. TitledBorder is created with the justification and title position written as 4 and 2, and BevelBorder with 1. Someone reading or editing the layout code has to look up what those numbers mean, and a slip can quietly change how a title or bevel looks. I want these borders written with the named Swing constants so the intent is obvious at a glance. The screens must look exactly as they do now, and the same cleanup should cover the sibling report screens that share this layout pattern.

This class builds its layout by hand with null layouts. Each titled panel gets a border like new TitledBorder(null, "Operação", 4, 2). That covers panel1, panel6, panel3, panel9, panel5, pnlDatas2, pnlDatas, pnlParametroCalculo, pnlControleAa80 and pnlCriteriosSelecao. The description labels that sit beside the navigators, such as lblAb15DescrI/F, lblAb18descrInicial/Final and lblAa80naI/F, get new BevelBorder(1). The numbers work, but nothing around them says what they are. The comments in this file explain the sizing blocks, not the border arguments.

In Swing, TitledBorder justification 4 is LEADING and title position 2 is TOP. A sibling screen, SRF8104, says exactly this in its own comment. BevelBorder type 1 is LOWERED. So I can write TitledBorder.LEADING, TitledBorder.TOP and BevelBorder.LOWERED in place of the literals. The values are identical, so the result is a pure readability change. Rendering, insets and the child bounds the sizing blocks depend on all stay the same.

I considered a small helper, such as a method that builds a titled border from a title string. It would remove the repetition, but it adds a new name that every screen would have to import or inherit. It would also pull this file away from its siblings, which all use the inline constructor style. Keeping the constructor calls and swapping only the arguments keeps the change mechanical and easy to review side by side with the other screens. SRF8205, SRF8104 and SRF8508 are getting the same treatment. SRF8104 and SRF8508 also pass a font, and SRF8508 additionally replaces new Font("Tahoma", 1, 11) with Font.BOLD. This file passes no font, so that part doesn't arise here.

The edge cases are about getting the mapping right. I must not confuse LEADING (4) with LEFT (1), because under a right-to-left orientation those two differ. I must not confuse TOP (2) with DEFAULT_POSITION (0). For the bevel, RAISED is 0 and LOWERED is 1, so 1 maps to LOWERED and nothing else. I also need to confirm that TitledBorder and BevelBorder are already imported, which they must be since the constructors are already called here. The constants are static fields on those same classes, so no new imports should be needed. I'll leave the title strings with their accented characters exactly as they are.

Beyond this file, the other report screens built in the same style need the same substitution. I should search the project for remaining occurrences of TitledBorder(... , 4, 2 and BevelBorder(1) so none are left half-converted. Some of those screens probably also have literal Font styles worth converting at the same time.

There is no behaviour to test in the usual sense. What I can pin down is that each converted border reports the same values as before. For a TitledBorder, getTitleJustification() should return TitledBorder.LEADING and getTitlePosition() should return TitledBorder.TOP. For a BevelBorder, getBevelType() should return BevelBorder.LOWERED. A quick check that the panel insets are unchanged would also confirm that the hand-computed preferred sizes still hold.